When the server replies with an empty body while creating categories in SelectionSectionPostAdapter, nothing is shown to the user. A dropped connection also fails silently. Both cases should behave like a network failure: dismiss the waiting dialog and tell the user to check their internet connection.

Right now onResponse dereferences response.body().status inside a try. A null body throws there, and the catch handles it. The old comment says the catch still dismisses the dialog, so the user gets no explanation. onFailure only calls WaitingDialog.dismiss() and stays silent. So an empty reply and a network error both end with the dialog closing and no feedback. I'd rather not lean on an exception for a case I can predict. I'll check for a null body at the top of onResponse and hand off to onFailure with a Throwable, then return. That keeps one failure path. I'll also add Utils.snackbar(mContext, R.string.check_the_internet) to onFailure, matching the other adapters apart from ProfilePostAdapter.

Unlike the paging adapters being fixed alongside this one, this adapter doesn't use load-more, so it needs no loadMoreFail call. The try/catch stays in place for other parse errors. A test should mock a null-body response and check that the dialog is dismissed, the snackbar is shown, and the switch never runs. It should also check that a real onFailure shows the same snackbar.